When a translated string puts its placeholders in a different order from the source text, for example {1} before {0}, the translated message shows the values in the wrong slots. Values should follow the placeholder number, not its position, so that each value lands where its placeholder sits in the translation, whatever order either language uses.

Each template entry becomes a regex built from the source text, with one capture group for each {n} placeholder, taken in the order the placeholders appear in the source. On a match, the replacement swaps every {n} in the target for group n+1. That is only right when the source lists its placeholders as {0}, {1}, … in that order. If the source has {1} before {0}, group 1 holds the value for {1}, so the values get swapped. If the source skips a number, a placeholder can pick up another group's value, or stay as written when the group does not exist.

I'll have `Templated` record, in source order, which placeholder number each capture group belongs to. `tokens` is probably already the list of placeholder matches used to build the pattern, so I can take its numbers when the entry is built. At replacement time, {n} becomes the group at the position of n in that list, plus one. A number the source doesn't contain stays as written. If the source repeats a placeholder, `indexOf` uses the first group, which seems acceptable. A test should use a template whose two languages order their placeholders differently and check that each value ends up under its own number, in both directions. It should also cover a target placeholder that the source lacks.